The fallback lookup in BackgroundTask, which finds the current user's vintage row for a scan when no row matches by id, uses cryptic query-builder types and calls that are hard to read and maintain. It should be written against the standard greenDAO query API, with the same behaviour: filter by user and local label id, take one row, and post it. LocationUtils should also be imported from its current package.

Right now, when userVintage is null and scan is not, the code gets a query builder from getUserVintageDao2(). It builds conditions with the unclear types bz.i_2 and bz.k_2 and calls named a, j and p. From the comment and the arguments, these probably mean eq, where, limit and unique. The code restricts to CoreApplication.getUserId() and the scan's local id, takes one row, and posts the result, which may be null. Nobody can follow that without guessing. I'll use greenDAO's QueryBuilder and WhereCondition with eq, where, limit(1) and unique(). The other callers are being moved to the same calls, so this keeps them consistent. I'll write the fully qualified names inline rather than adding imports, to match the call sites in ScannedAtOfflineActivity and VintageSuggestions. The user id comes from CoreApplication.getUserId() explicitly, as before.

Separately, LocationUtils now lives under a different package, so the import needs updating. The rest of the file's usage probably needs a check. A test should confirm the fallback returns only the current user's row for that label, and posts null when there is none. unique() will probably throw if several rows match, so it is worth checking that limit(1) keeps that case working.